The social invite utilities no longer line up with the APIs they call. Dialog, fragment, remote-config, URI and invite-data helpers have been renamed or retyped, and the class still implements a factory interface with a create method instead of Gson's object-constructor contract. The SMS invite path also checks a generic remote-config switch, although its comment says the availability notifier decides whether the invite goes to an external SMS app or an in-app chat. Bring the file back in step so it compiles and behaves as documented. It should also be able to read the "gsma.joyn.enabled" value from another joyn client's gsma.joyn.preferences.xml.

Today the class implements InstanceFactory and overrides create() to return an empty LinkedHashMap. The companion functions build invite dialogs and hand them to WmcDialogHelper.show. They guard fragments with FragmentUtils.isViewAvailable, pass the nullable fragment.context into ContactUtils2 and TypingNotificationHelper, and read inviteData.contact while calling emailCount() as a method. In openSmsSender, the number for the external SMS app comes from UriUtils.toPhoneNumber. The choice between an external SMS app and an in-app chat rests on ServiceFeatures.isSmsOverIpEnabled() together with RemoteConfig.instance.isEnabled().

Most of the need is drift against the helpers this file depends on. The dialog helper's entry point is now showDialog. The fragment liveness check is isFragmentAlive. The invite data exposes its contact as payload, and emailCount is a property. The user part of a URI comes from UriUtils.getUserPart. I'll follow those names rather than keep local shims, because a shim would just hide the drift. The same goes for the class itself: its job is to construct a LinkedHashMap for Gson, so it should implement com.google.gson.internal.ObjectConstructor<Any> and override construct(). A separate adapter class would add a type for no gain.

The SMS condition deserves real care, not just a rename. The comment says the external SMS app is used only when neither SMS over IP nor the availability notifier is enabled. isEnabled() doesn't express that, so I'll switch to isAvailabilityNotifierEnabled(). That brings the code in line with its documented intent. The behaviour does change: whether invites go to an in-app chat now follows the availability notifier flag.

Nullability needs tightening. I'll use requireContext() instead of context. In openEmailSender and openSmsSender it comes after the isFragmentAlive early return, so it should be fine there, provided that check really implies the fragment is attached, which I still need to confirm. The address array becomes arrayOf<String?> to match what createEmailIntent appears to expect. In showInviteDialog, uri!! follows UriUtils.isMailtoUri(uri), which probably returns true only for a non-null URI; I want to confirm that. ContactsUriCache.getUri(it) may return null for a number, and contactUri!! would then throw while the option sheet is being built. I'll check that the cache always resolves the contact's own numbers before relying on this.

The new XML reader walks a pull parser from Xml.newPullParser(). It passes a null encoding so the parser detects it, and returns the "value" attribute of the first start tag whose "name" attribute is "gsma.joyn.enabled". It returns null at the end of the document if no such tag appears. It doesn't close the stream, which stays the caller's job, and it declares IOException and XmlPullParserException rather than swallowing them. One edge case: a matching tag with no value attribute also yields null, so the caller can't tell a missing value from a missing entry. That seems acceptable for a simple enabled check. Callers elsewhere will need to pick up the ContactUtils2 and ChatUtils signature changes, but nothing else has to change in this file.

A test should feed the reader a preferences document with several entries, including the target one, and assert its value. Further cases should cover an absent entry, an empty document and malformed XML that throws. For the SMS path I want to pin down that the external SMS intent is chosen only when both SMS over IP and the availability notifier are off. The number passed should be the user part of the URI. The constructor's construct() should return a fresh, empty LinkedHashMap on each call.